DataSaver keeps using the SharedPreferences of whichever application instance existed the first time getInstance() was called. If a new application instance is created later in the same process, as happens when tests set up a fresh application per test, DataSaver keeps reading and writing the old instance's "data_saver" preferences. Values then leak between runs, or writes land where the current application never sees them. DataSaver should always use the preferences of the application that is running now, while callers keep using DataSaver.getInstance() exactly as they do today.

Right now getInstance() is synchronized and lazy. On the first call it builds a DataSaver from BaseApplication.getInstance(), and the constructor stores the result of getSharedPreferences("data_saver", MODE_PRIVATE) in a final field. Every getter and putter (getString, getBoolean, getInt, getLong, putString and the others) goes through that field. Nothing ever clears the singleton, so once it exists it stays tied to the first application's preferences. If BaseApplication.getInstance() later returns a different application, DataSaver never notices.

One option is to add a reset hook or an init(Context) that rebuilds the instance. But then every place that swaps the application, probably test setup, has to remember to call it. I would rather hold no context-derived state at all. I'll make the singleton a plain eager instance with an empty constructor, and have a private helper fetch BaseApplication.getInstance().getSharedPreferences("data_saver", MODE_PRIVATE) on each access. Because the instance is created eagerly in a static final field, getInstance() no longer needs to be synchronized. Android probably caches SharedPreferences per name inside the context, so fetching it on every call should stay cheap. That is worth confirming.

Edge cases. Before this change, calling getInstance() before the application's onCreate would fail at that point. Afterwards, getInstance() always succeeds and the failure moves to the first read or write, so the doc comment about the onCreate requirement moves onto the helper. The setString-style methods further down the file probably reach the preferences too, and they need to use the helper rather than the removed field. A test should write a value, replace the application instance, and then check two things: the new instance does not see the old value, and writes through DataSaver.getInstance() go to the current application's "data_saver" preferences.